The two node-emitting branches in ComposableAction (the row-scoped content and the one that passes `scope`) refer to the layout node factory and its property setters through unclear handles such as `n2.f_2.b` and `n2.f_2.f`. Nobody can tell from reading the code which setter applies the measure policy, the composition locals, the key hash or the modifier. Other files that emit the same kind of node are also getting consistent, readable names. This file should use the same names, so all of them read alike and mistakes are easier to spot. Runtime behaviour must not change.

Both emitting branches in ComposableAction follow the same sequence. Each computes the composite key hash, the current composition local map and the materialized modifier. It then calls `startReusableNode`, and either `createNode(factory)` while inserting or `useNode()` otherwise. After that it sets the measure policy, the locals, the key hash (through `s3.a_2.e`, only when inserting or when `rememberedValue()` differs) and finally the modifier. Then it invokes the content and calls `endNode`. The logic is fine. The trouble is that the factory and the four setters are all members of `n2.f_2` with single-letter names, so the meaning of each call depends on knowing that `b` is the constructor, `f` the measure policy setter, `e` the locals setter, `g` the key hash setter and `d` the modifier setter.

ComposeLambdaWrapper and RenderLambda are moving to `node.ComposeUiNode`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. RenderLambda previously used its own `UiNode` with differently named members. I'll use the same fully qualified `node.ComposeUiNode` references here so the three emitters match. I could add a local alias or helper instead, but that would just add another name to learn. Qualifying inline fits the style this file already uses for `runtime.Updater`.

The main risk is a wrong mapping, since a swapped setter would still compile whenever the value types happen to line up. I'll map each letter carefully: `b`→`Constructor`, `f`→`SetMeasurePolicy`, `e`→`SetResolvedCompositionLocals`, `g`→`SetCompositeKeyHash`, `d`→`SetModifier`. I'll apply it identically in both branches. The order of the calls, the inserting check and the conditional key-hash write stay as they are. I'm not touching `s3.a_2.e` here, and ComposeLambdaWrapper still reconciles with `n2.f_2.h`. Both still need a look on their own, but they are outside this rename.

A test should compose both kinds and check that a node is created on first composition and reused on recomposition. It should also check that the measure policy and modifier reach the node, and that the key-hash setter runs on insert but not on a recomposition where the hash is unchanged. That behaviour should be identical before and after the change.